Two small bugs in PlayerTask need fixing. With the player controls hidden, the subtitle bottom padding shrinks as screen density rises, so it almost vanishes on dense screens. It should be about 4 density-independent pixels. Separately, the OIDC auth dialog can be built and shown over a dialog already on screen, or while the activity is finishing. It should appear only when neither is true.

In case 0, when the controls are hidden, the padding is computed as 4 divided by the display density and then truncated. Density 1.0 gives 4, 2.0 gives 2, and 3.0 gives 1. That is inverted: a fixed dp amount has to be converted to pixels by multiplying by density. Multiplying and truncating gives 4, 8 and 12 for those densities. Truncation stays, because it is harmless at these values. The branch with controls shown, which uses bottomController's height, stays as it is. The comment has to be updated to match the new numbers.

In case 1, the guard returns only when the alertDialog exists, is showing, AND the activity is finishing. So it almost never returns, and a second dialog can be built while one is already up, or on a dying activity. The intent is to return if either condition holds: the dialog is showing, or isFinishing() is true. The null check must stay grouped with isShowing so that a null dialog still falls through to isFinishing. Tests should check the padding values at densities 1, 2 and 3, and that no dialog is built when one is showing, or when the activity is finishing with no dialog present.